The BBS list delegates and the screens that build their rows each hard-code the view-type numbers 231–236 separately. A typo in one place silently breaks delegate matching. Each type should be defined once and shared by both the delegates and the row builders.

BBSCommentDelegate.isForViewType matches a row when getType() == 236, and the comment rows in ContentActivity are tagged with setType(236) on their own. Nothing ties the two literals together. The same thing happens for 231 (post list), 232 (post content), 233 (goods/images), 234 (content items) and 235 (followers). These sit across delegates, activities and ListLayout. If one side drifts, the row either falls to the wrong delegate or matches none, and that only shows up at runtime.

I'll add a constants holder, Recycler, in com.ixvenor.constant next to CkRequest. It gets named fields such as BBSCOMMENT, BBSLIST and BBSGOODS. Every producer and consumer switches to those fields, keeping the existing numeric values, so behavior stays the same. I'm not using an enum because MainRecycler.setType/getType already take ints. The comments in BBSListDelegate still quote 231 and 233 and may want updating. A simple test should check that each delegate accepts a row built with its matching constant.